DownloadableContent's serialization code calls protocol and scheme methods by short, unclear names such as F(), j(), l(), b() and a(). They do not match the names used elsewhere in the same code, like writeFieldBegin, writeString and read. The class is hard to read and probably does not build against the Thrift library. The wanted outcome is that every read and write path, standard and tuple, uses the library's own method names. It should produce exactly the same bytes and the same behaviour as before, so that stickers, pokes and storeInfo still travel correctly.

Right now read and write on DownloadableContent look up the scheme with iprot.F() or oprot.F(). They take the scheme from the factory with getScheme() and then call b or a on it. The two scheme classes override b and a as their read and write entry points. Inside them, nearly every protocol call uses a one-letter name: j, l, p, q, n, z, o, m and k on the reading side, f, c, e, d and b on the writing side. In the tuple scheme, a(int), w(), z() and b(1) carry the tuple-specific calls. The names are unclear, and they sit next to calls that already use descriptive names: writeFieldBegin, writeString, _elem2.read and TProtocolUtil.skip. That mix is the real problem. These classes have to line up with the Thrift protocol and IScheme types, and the @Override annotations on b and a only hold if the interface declares those names. The surrounding code suggests it declares read and write, so the class probably fails to compile or link as it stands.

My fix is to map each short name to the library method it stands for, working from the position of each call in the standard Thrift read and write sequence. In the field loop of the reader, j opens the struct and l reads a field header, which the STOP check makes plain. m closes each field and k closes the struct. p and q bracket the list, n and o bracket the map, and z reads the map key string. In the writer, f and e end the list and the map, c ends a field, and the closing pair d then b is writeFieldStop followed by writeStructEnd. In the tuple scheme, a(size) writes an i32 count, w() reads it back, and b(1) reads the one-bit optionals set. I am choosing a straight rename over adding an adapter layer that keeps the short names and forwards them. An adapter would keep the unreadable call sites and add a second place to maintain, and the other changed classes are being brought onto the library names directly.

Order matters more than naming here. I keep every call in exactly the position it holds now. The tuple reader depends on reading stickers, then pokes, then the bitset, then storeInfo, in the writer's order. The standard writer must still emit the field stop before the struct end. validate() stays where it is: after readStructEnd on the read side, so a missing field still surfaces only once the input is consumed, and first thing on the standard write side. The tuple paths still never call it.

Some edge cases stay exactly as they are, because this work does not touch them. The 2*n HashMap presizing throws IllegalArgumentException on a negative or overflowing count. The tuple writer throws NullPointerException on a null stickers list or pokes map. The scheme lookup returns null, and so throws NullPointerException, for any scheme key other than the standard and tuple ones. The comments describe each of these, and I keep the comments accurate.

Other classes, such as FeedItemToPost, CreateNewIdentityUserResponse and Video, have the same kind of short names in their JSON parsing, EncodingUtils calls and scheme factories. They are getting the matching treatment. Any remaining generated struct that still calls F() or the single-letter scheme methods needs a look, or it will break the same way. I also need to check that the tuple writer's bitset width matches readBitSet(1).

A test should round-trip a fully populated DownloadableContent through a field-based protocol such as binary, and separately through the tuple protocol. It should assert equality, including a case with storeInfo unset so the bitset path gets exercised. It should check that reading a struct missing stickers or pokes still raises TProtocolException only after the whole input is read. It should check that a standard write of such a struct fails before any bytes reach the protocol.